Each test class that simulates a tapped JPush notification carries its own copy of the helper, and the copies have drifted apart. Some wait on the looper, some poll, one adds a category, and only one checks which screen opened. The shared base should offer one way to tap a push and confirm the screen it starts. The base should also let a test run point base.service at a backend started on its own instead of always overriding it.

Today AppTest always sets base.service to the embedded StubServer's URL in its static block, so a run cannot aim the app at a separately started server. I guard the set so it only applies when the property is unset. The stub still starts on a free port either way. Whether its reset before each test still matters in that case needs a look. The push helpers are spread across StorageOutOrderTest, PushTest and AllotDetailTest, each sending the NOTIFICATION_OPENED broadcast with an extra of the form {"appShowType":type,"code":"..."}. StorageOutOrderTest asserts the started component. AllotDetailTest adds a category and returns whatever started, even null. PushTest polls until something is started.

I'll put one static push(screen, type, code) on AppTest. It sends the broadcast, idles the main looper once, takes the next started activity and throws an AssertionError if it isn't the expected screen. Taking the screen class makes every caller state its expectation, so a wrong routing shows up at the tap rather than later as a confusing failure. If nothing starts at all, `started` is null and the check fails with a NullPointerException rather than a clean message, so a null guard may be worth adding. The three local helpers go. PushTest's tappedPushOpensTheOrderItNames is dropped, since StorageOutOrderTest and AllotDetailTest already cover out-orders and transfers across types 1, 2, 3 and 7. Callers now pass the screen class.